The distance-update handler for the ETA/distance bottom-sheet component does not line up with the presenter and view it extends, so the feature probably does not build. Close to the target it must still hide navigation and call buttons, and every update must refresh distance and label.

Today handleDistanceUpdate, an internal extension on EtaDistancePresenter, uses names that probably no longer exist: viewToUpdate, a callButtonVisibility property, displayDistance, displayArrowLabel and distanceFormatter.format. It also reads distanceFormatter, which is private in the constructor, so an extension outside the class cannot see it. The logic itself is fine. At 300 meters or less it hides navigation and the call button. On every update it shows the formatted distance, the minutes label, and the ETA/distance view. Nothing in this handler shows the buttons again.

I keep the logic and the 300 m bound as they are. I point the handler at the presenter's real members: view, setCallButtonVisibility, setDistanceText, formatDistance2 and setLabelResource. I also make distanceFormatter internal. handleNavigationChange has the same drift and gets the same treatment. I should still check that these view methods exist in EtaDistanceContract.View. A test should cover exactly 300 and 301 meters. Both cases must refresh the distance and label, and only the first must hide the buttons.